When a poll is answered from the poll details screen, the feed item wrapping the poll gets its type from a bare number, 700, rather than the app's shared definition of the poll feed type. That number can silently drift from what the rest of the feed code expects for polls. The poll details presenter should use the shared poll type value, so answer handling stays consistent with everything else.

In PollDetailsPresenter, answering a poll turns the PollModel into a hash map and wraps it in a FeedItemModel. It then calls convertSource so that the answer event handler can read sourceConverted back as a PollModel, and finally passes the item to feedDAO.sendPollAnswer. The type argument is the literal 700. That is probably meant to be the poll type, but nothing ties it to the value the rest of the app checks. If the two ever differ, convertSource could choose the wrong conversion, or the handler could fail to recognise a poll.

I'll import Globals and pass Globals.FEED_ITEM_POLL instead of the literal. Before I do, I need to confirm that this constant is the one convertSource and the answer handler actually switch on. I also want to check that it still equals 700, so behaviour doesn't change quietly. No other change is needed. A test should build the item this way, call convertSource, and check that sourceConverted comes back as a PollModel.